The app's shared configuration keeps the selected organisation, app key, access token, client version and similar values in static fields. Yet they can only be read through the singleton instance's getters, or not at all from outside when no getter exists. Code elsewhere, including the terminal and team screens being reworked, needs to read these values straight from the class. The values should be readable statically and stay exactly the same values as today.

Today AppConfig holds appKey, accessToken, clientVersion, orgId, orgCode, orgName and relationType as private static fields. getAppKey, getAccessToken and getOrgId are final instance methods, so a caller has to go through AppConfig.INSTANCE to read what is really global state. setTempValue is also an instance method that writes a static field through this. The state has one copy no matter which object you go through, so the instance-only access is just friction for the callers being written now.

I'll make those fields public static. I'll also turn getAppKey, getAccessToken and getOrgId into static methods, and make setTempValue static, assigning through AppConfig.tempValue. I'm leaving setAccessToken, setClientVersion, setOrgId, setOrgCode, setOrgName and setRelationType as instance methods that assign via this. Writes keep going through the singleton for now, and since the fields are static, a value set through INSTANCE is exactly what a static read returns. tempValue itself stays private.

Making a getter static changes how existing callers bind to it. Java callers using AppConfig.INSTANCE.getOrgId() still compile, with a warning. Kotlin callers probably cannot call a Java static through an instance expression, so every INSTANCE.getAppKey(), getAccessToken(), getOrgId() and setTempValue call site needs a look and likely a rewrite to the class-qualified form. A test should set the org id and access token through the instance setters and check that the static getters and the public fields return the same values. It should also check that setTempValue called statically updates the value that the existing tempValue getter returns.